Starting the app through StartCommand does not record when its sources were last taken into account. The next start therefore cannot tell which sources have changed since, and may recompile more than it needs to. Each start should mark that moment so the following start compiles only later changes.

Right now StartCommand's main sets the Robolectric and stdin properties, runs the JUnit class, prints any failure traces and exits with exitProcess(0). Nothing is left behind to say which source state was just started. Whatever drives the next compile probably compares file timestamps against stamp files, and those are never refreshed here. I want main to touch the stamps before the run begins, because the classes being started reflect the sources at that moment. The launcher can pass the stamp paths as a space-separated system property, start.stamps. If the property is missing, nothing happens.

For each path I call createNewFile, in case the stamp does not exist yet, then setLastModified to the current time. Paths containing spaces would break the split, which I accept for now. A test should check that listed stamps are created and carry a fresh modification time, and that an absent property changes nothing.